The two preference setters called from the SMS verification screen have names that do not say what they record. Call sites read as though they mean something other than what they store. Clearer names are wanted so the onboarding and verification flow can be followed and maintained without confusion.

In SMSVerificationActivity, the setup code marks the screen as seen via AppPreferences.setSmsVerificationShown(true) as soon as it opens, before any step completes. The onboarding exit path calls AppPreferences.setReturnedFromOnboarding(true) after posting ProfileRequestEvent and before starting LandingActivity. I am giving these two setters clearer names in AppPreferences, setSmsVerificationViewed and setFromOnboarding. The behavior at both call sites stays the same: same arguments, same order, same surrounding flow.

This is a rename and not a new preference. Whether the stored keys change still needs a look inside AppPreferences. If they change, existing installs would probably lose the saved values, so the keys likely stay as they are. The matching getters and any other callers across the project also have to be updated to the new names. A test should check that each setter still persists the value its getter reads back, and that the flags are set at the same points in the flow.